Track playback on the Google map looks wrong. During playback the marker jitters and lags instead of moving cleanly from point to point, because each step's slide lasts much longer than the gap between steps. Leaving the screen can crash when the map was never ready. When the chosen period has no trajectory points, playback carries on over an empty track instead of telling the user. The marker should follow the playback pace smoothly, leaving should never crash, and an empty period should show the existing "no trajectory data in this period" message.

Today animateMarker creates a fresh Handler for every call and posts a runnable that interpolates the marker between its start position and the trackBean's position over a fixed 900 ms, re-posting itself every 16 ms. The existing comment says playback starts a new slide every 100 ms, so roughly nine slides can be alive on the same marker at once, each writing a different interpolated position every frame. That is the jitter. Because every call gets its own Handler, removing the fragment's runnable in onDestroyView does nothing to these frames.

I want only the newest slide to move the marker. The simplest fit is a counter field, slideCount, bumped on each call; each runnable captures its own number and returns early once a newer slide exists. That beats tracking and cancelling Handlers or runnables, since the per-call Handler design stays untouched and a stale slide simply stops re-posting itself. I also want the slide to last as long as the playback step instead of 900 ms, so I divide elapsed by interval, which is probably already available inside animateMarker. That keeps the marker reaching each point before the next one starts. I need to confirm interval is never zero, because dividing by zero would give infinite or NaN progress. I also update the doc comment and the inline comment so they no longer mention 900 ms or overlapping slides.

onDestroyView calls mMap.clear() unconditionally. If the view is torn down before the map callback assigns mMap, this throws, so I guard it with a null check. The handler.removeCallbacks(runnable) call after it stays as it is.

In the track-loading path, len is set from trackBeans after filtering, and the UI then hides the bottom dialog and mask and proceeds. If latLngs is empty there is nothing to draw or play, so I post a toast with str_no_trajectory_data_in_this_period on the UI thread and return before that UI work. A test should check three things. Rapid successive animateMarker calls leave the marker at the last target, not at some mix of targets. A slide finishes in about interval milliseconds. Destroying the view with a null mMap does not throw, and an empty period shows the toast without starting playback.